The parameters of addTag and removeTag in DialogManager are named `str`, and similar placeholder names appear across other utility classes. Callers and maintainers reading the signatures can't tell what the value means. Give these parameters descriptive names, with no change in behavior.

DialogManager keeps a static list of tags and a list of BasePopupWindow instances. addTag appends a string only if it is not already in the list. removeTag removes it only when present. Both methods are synchronized. The parameter in each is called `str`, which says nothing about its role. This is part of a wider cleanup: MmkvStore, DeviceLoginUtils, ByteLengthInputFilter and Md5Utils get the same treatment, replacing `str`, `i`, `bArr` and similar with names like key, defaultValue, budget and digest.

I'll rename the parameter to `tag` in both methods and leave the bodies and the synchronized modifiers alone. Java callers pass arguments by position, so no call site needs to change. I'm deliberately not restructuring the contains-then-remove pattern or the raw ArrayList construction, because that would be a behavior or style change outside this rename. Existing behavior should still hold: adding a tag twice stores it once, and removing an absent tag is a no-op. There's nothing new for a test to pin down.